The app-settings tests press controls by calling their click handlers directly. On the Compose privacy screen they invoke the click action straight from the semantics tree. A test can therefore pass even when a switch or row sits off screen or cannot actually be tapped. The privacy screen is also started by the test itself, so nothing checks that the settings row really opens it. The hidden shortcut, quick taps on the version line that open the tweaks screen, has no test at all, and its code comment gives the wrong tap count.

I want these tests to touch controls the way a finger does. Controls should be scrolled into view first, and the privacy screen should be reached from its row. There should also be coverage for the tweaks shortcut on a non-Google-Play channel. Four quick taps followed by a pause must open nothing, and five quick taps must open the tweaks screen.

Right now AppSettingActivityTest calls performClick on the manage-account row and on the AI-reply and chat-translate switchers. For the "show my region" cell it calls the OnClick action out of the node's semantics config. None of these paths cares whether the view is laid out on screen, visible, or reachable by a touch, so they test the handlers and not the screen. The privacy part builds AppPrivacySettingActivity from a fresh Intent, which skips the settingPrivacy row completely.

My plan is to route every press through the tap helper in pdb.app. It probably delivers a real touch at the view's position, and it has an overload that takes a root view plus a semantics node for Compose. For that case I pass privacy.window.decorView with the found cell. A real touch only lands if the target is on screen, and the switches and the privacy row are likely below the fold of the settings list. So I need a helper next to shownTexts, in the shared test utilities, that scrolls a view into full view and hands it back. The obvious way to do that is to call requestRectangleOnScreen over the view's own bounds with immediate set to true, then idle the main looper. That asks the scrolling parents to move the way a user's scroll would, without me having to find the ScrollView and guess offsets. The second tap on translate does not need the helper because it is still in place after the first one.

For the privacy row, I tap it and then read shadowOf(app).nextStartedActivity. I assert that its component is AppPrivacySettingActivity, then build the activity from that exact intent. That way any extras the row puts on the intent are carried through.

The version shortcut is the new piece. The comment in AppSettingFragment's tvVersion branch says each tap must come within 400 ms of the previous one or the counter resets to zero. The first tap of a run only sets lastTapTime, and tapCount counts the gaps. The comment still says "four quick taps", but the behaviour the test pins is five, so the comment has to say five. The shortcut is also gated on the channel, and ChannelConfig.channel() currently returns "googlePlay" unconditionally, which means a test can never reach it. I will make channel() read the pdb.channel system property and fall back to "googlePlay". Production behaviour stays the same, and the test sets the property to "internal" and clears it in a finally block so no other test sees it.

Timing matters here. Under Robolectric, SystemClock.uptimeMillis only moves forward when the looper clock is advanced. Taps made back to back therefore share a timestamp, which counts as "quick". Before the first run I idle for one second, so that no earlier timestamp can chain into the run. After four taps I idle for another second, which is well past 400 ms, so the next run starts from zero.

The new test, fiveQuickTapsOnTheVersionOpenTheTweaks, then checks two things. After four taps and the pause, nextStartedActivity must be null. After five fresh taps, it must name TweaksActivity. Catching exactly four and exactly five is what fixes the threshold. I also scroll the version view into place before tapping it. The existing test keeps its server-side assertions unchanged, and it now also proves that every control it touches is reachable.